The QR code hint map in LoginViewModel is built with the project's own pair type and map factory, duplicating what the Kotlin standard library already provides. Build the encoder hints (UTF-8 character set, margin 2) with the standard Kotlin pair and map utilities, so the custom helpers can be dropped without changing the generated QR code.

Today, when the Drive URI is not empty, LoginViewModel builds the hints for QRCodeWriter as an array of two `ValuePair` entries. One sets `EncodeHintType.CHARACTER_SET` to "UTF-8" and the other sets `EncodeHintType.MARGIN` to 2. It then turns that array into a `Map` through `MapFactory.fromPairs`. Those helpers only reimplement what kotlin-stdlib already offers, and the project already pulls in kotlinx.coroutines, so the standard library is present. I'm swapping in `kotlin.Pair` and `MapsKt.mapOf`, which takes a vararg of pairs, so the existing array can be passed to it directly. The array shape stays the same and the rest of the method is untouched. I keep the raw `Map` type to match how the hint map is used afterwards.

One thing to confirm is that `mapOf` keeps both entries and their order. Its keys are distinct here, so nothing is overwritten. Other call sites of `ValuePair` and `MapFactory` probably need the same migration before those classes can be deleted, and that still needs a look. A test should check that the hint map holds exactly CHARACTER_SET → "UTF-8" and MARGIN → 2, and that the QR bitmap is still produced for a non-empty URI.